The coupon tests in CouponTest carry inline comments that restate what the next wait or assertion already checks. Examples are the note that the first usable coupon goes to the first template, and the note that only unused, unexpired coupons can be picked. These comments add noise and can drift from the behaviour. The tests should read cleanly from their assertions alone, with unchanged coverage.

Three comments in the coupon tests narrate the expectation that follows them. One is in offerScreen, before waiting for three price rows and a final price of "￥179.0". One is in the pick flow of MyDiscountListActivity, before waiting for two coupon rows. One is in the "我的优惠券" list, before tapping row 0 and asserting the activity is not finishing. Each restates what the assertion already expresses, and the assertions carry the literal values that matter, such as "-￥20" and the count of 2. Keeping prose next to them means two places to update whenever backend fixtures or UI text change. I'd rather let the checks speak for themselves than reword the comments.

I'm only dropping the comment lines. Every Backend.waitFor condition, assertEquals, assertFalse and performClick stays exactly as it is, so the tests still pin down the same behaviour. That covers the discount applied on the offer screen, the filtered coupon list when picking, and that a tap outside a purchase does not finish the list. Nothing else in this file needs to change for this cleanup, and no new test is needed.